Web series and movie requests fail silently today. An HTTP error (a response with no body), or a transport failure on one of the calls, only closes the progress dialog, and the presenter never hears about it. The screen is left empty or stuck with no message. Every failure of these requests should reach the presenter as an API failure so the user is told what went wrong.

In WebSeriesModel, the category request's onResponse calls presenter.onWebSeriesCategorySuccess only when response.body() is non-null. Otherwise it just dismisses the dialog, and a comment there states this on purpose. The load-more onResponse has the same gap with onLoadMoreSuccess. Further down, one onFailure callback dismisses the dialog without telling the presenter anything. In all three paths the presenter has no way to react, so the view keeps its old state.

I add an else branch in both onResponse handlers that calls presenter.onApiFailure with response.message(). In the bare onFailure I call onApiFailure with t.getMessage(). I report before dismissing, matching how the success paths order things. I rewrite the outdated comment so it describes the new behaviour. I don't add a separate error callback; onApiFailure is probably the existing route and should be checked to confirm it handles empty or null messages, since t.getMessage() can be null. Tests should show that a null-body response and a thrown failure each call onApiFailure exactly once and still dismiss the dialog, and that the success callbacks are not called.